Several presenters and view helpers in the React Native plugin layer now expose Kotlin-style properties instead of Java setter methods. The ViewPager lookup is also now an extension call on the view. LegacyReactNativeScreen still uses the old setter calls and the two-argument findParent, so it is out of step with the rest and needs to follow the same style.

In init, LegacyReactNativeScreen configures its LegacyReactNativeGenericPresenter with setPluginId, setExtraProps and setRenderTimeout(PLUGIN_SCREEN_TIMEOUT). In onAttachedToWindow it calls findParent(this@LegacyReactNativeScreen, ViewPager::class.java). The sibling views, LegacyReactNativeComponent and the ReactNative screen and component, are moving to property assignment (pluginId, extraProps, moduleName) and to a receiver-style findParent(ViewPager::class.java). This screen should match them so call sites read the same way. If the presenter fields are probably now Kotlin properties and findParent probably now takes its receiver implicitly, the old calls may not compile.

The fix is mechanical. I assign presenter.pluginId, extraProps and renderTimeout in the same order, with the same values and the same timeout constant. Then I call findParent on the screen itself. I still need to check that renderTimeout really exists as a writable property on the presenter. Registration, layout inflation and the page-change listener logic stay as they are. A test should confirm the presenter receives the plugin id, extra props and timeout, and that the listener still attaches when the screen sits inside a ViewPager.